The drawable helper in the `unnamed` package is being renamed so it matches the project's naming convention for static utility classes. PassSetActivity still refers to the old name and will stop compiling. It needs to use the renamed class and keep the on/off toggle icon working exactly as it does now.

In `refreshView`, PassSetActivity checks `hasPassword`. It calls `DrawableHelper.setDrawable` with either `R.mipmap.on` or `R.mipmap.off` on `tvInit`, then shows or hides `tvChange` and `tvForget` to match. The class is getting a new name, `DrawableUtils`, which fits static utility classes better. The helper is also in the `unnamed` package alongside `AccountDbHelper` and `UserDbHelper`, and those two keep the "Helper" suffix. So this activity has to move to the new name in both its import and its two call sites.

The `setDrawable(Drawable, TextView)` signature probably stays the same, so this is only a rename and behaviour should not change. Every other caller of the old class across the project still needs a search and an update, or the build fails. I am not adding a deprecated alias, because that would just leave two names for one helper. A quick check should cover both states: the on icon plus visible change and forget links when a password exists, and the off icon plus hidden links when it does not.